If the transfer-in amount field holds nothing but ".", tapping the button takes the app down instead of refusing the input. It should show the usual minimum-amount message. On the transfer-out tab, the same input should be refused with "请写出转出金额". In neither case should the balance change.

In FragTransIn's click handler, the amount passes the empty check and then goes straight into Float.valueOf(num) < 10. For a lone "." that call throws NumberFormatException, which nothing catches. I will wrap the parse in a small helper that returns -1 on failure. An unparseable amount then falls into the existing "充值金额最低为十元" branch. I prefer that to a separate format check with its own message, because the minimum-amount branch already means "this is not a usable amount" and the ordering stays as it is. While I'm here, the charge URL appends the raw et_num text. I'll have it append the amount through Uri.encode, so odd characters don't corrupt the query.

The transfer-out fragment still needs a look. The test expects "请写出转出金额" for "." there, so I need to check it handles that input. The test should bind a card and enter "." on both tabs. It should assert each toast text and that user.balance stays at 300.